The use case that builds the edit-subscriber-client-profile screen no longer compiles against the reworked profile models. The view parameters now carry header name colours in place of the read-only subtitle and message, and their site defaults are optional. The country and province types, the mapper functions, the site settings, the request types and the profile result shape have all moved or changed. I want this use case to build against the new models while keeping its current behaviour, so the edit profile screen and the fragment that hosts it can be wired up.

Today the use case loads the selected client profile and emits a view state in one of three ways. It shows a read-only header built through the `ProfileNameMapper` object, or the initial form when no profile exists and the site allows creating one, or a contact state otherwise. It imports the old `Country`/`Province` types, takes site settings from `model.SiteSettings` with `allowCreateClientProfile`, `contactPhone` and `contactEmail`, and builds the form with free-standing mapper helpers. Those helpers are `findByName(list, name)`, `findByNameIgnoreCase(list, name)` and `toEditorState(profile = …)`. All of these now clash with the reworked models, so the file needs porting.

The least disruptive step is to alias `Country2` and `Province2` back to `Country` and `Province` on import. The rest of the file then needs no edits, and the presentation state file is moving the same way. For the read-only header I switch to the `toProfileName` extension on the identity. I pass `readOnlyTitle` plus `emptyNameColor` and `nameColor`, because the new `ProfileEditViewParam` has those and no longer has `readOnlySubtitle` or `readOnlyMessage`. The list lookups become extension calls on the option lists. `toEditorState` becomes an extension on the profile, whose referral argument is now named `referredBy`. The profile itself is now reached as `client.profile.subscriberClientProfile`, and its referral name field is `referredBy`.

The setting use case still returns only the create-allowed flag. The new `app.profile.SiteSettings` takes three values, so I build it with that flag and nulls for the other two. I would rather not change the setting use case here, because other callers probably depend on it. The consequence is that the "create not allowed" branch reads `rawNumber` and `displayNumber`, both null, so no contact details are shown through this path for now. Mapping `rawNumber` to phone and `displayNumber` to email is also unclear and needs a look once the settings carry real contact data.

The result type changes too. `ActionResult.ClientError` now exposes `throwable` rather than `error`, so I rethrow that. The `when` over the profile result must also handle null, which I treat as an `IllegalStateException` with "No profile result" rather than silently emitting nothing. Gender options are now requested with a `GetGenderOptionsParam` instead of a site id. The region request takes the default country code as its `appLocale` argument, and `ProvincesRequest` is now an alias of `WorldRegionRequest`.

`SiteConfig` now has nullable `defaultCountryCode` and `defaultGender`, both defaulting to null. The gender check therefore uses a safe call on `defaultGender?.name`. When the studio has no default, the first option's name is compared to null and probably never matches. Selection then falls through to the case-insensitive lookup of the profile's own gender, which keeps the existing rule that only the first option is checked against the default. A null country code now reaches the region request, and how that request handles a missing locale still needs checking. Referral and gender may still end up null when no option matches.

Tests should pin down several paths. The read-only path should emit `Loaded` with the title and both name colours. An empty result with creation allowed should emit the initial form. An empty result with creation disallowed should currently produce no contact details. `ClientError` should rethrow its `throwable`, and a null result should throw the `IllegalStateException`. For gender, the default should select the first option only when its name equals the default. With a null default, a lowercase profile gender should resolve to the matching option. The referral should be matched from `referredBy`.